When the bank-accounts service answers with a server error, the accounts screen crashes because the response carries no body. It should instead handle this like any other failed call, so the user gets an error message rather than a crash.

In FragmentAccounts, onResponse calls response.body() and goes straight to accounts.isSuccessful(). On a non-2xx status, Retrofit gives a null body, so that dereference throws and the screen crashes. The existing onFailure already holds the handling for a call that went wrong. So instead of adding a second error path, I'll check for a null body first and pass the call to onFailure, wrapping the response in a retrofit2 HttpException. The error then gets one treatment no matter how it arrived. I still call hideProgress() before the check, so the spinner clears either way. The isSuccessful and description branches stay as they are.

The same gap exists in FragmentPaymentMethod, and it gets the same guard. Its onFailure currently retries without end, so it changes to show the generic error and retry only when the user taps. I should still check what this screen's onFailure does so the user actually sees a message. A test should return a server error for accounts/bcr, tap the bank deposit row, and expect the "No fue posible" message instead of a crash.